The local storage abstraction's string write method is named putString2. The name is odd, says nothing more than putString would, and does not mirror its read counterpart getString. Every cache that writes strings, including the membership cache and the product cache, has to call this awkward name. Callers should be able to write through a method called putString that pairs with getString. Stored data, keys and behaviour must stay the same. This is a naming cleanup that makes the storage contract easier to read and to use correctly.

Storage declares getString(key) and putString2(key, value). PreferenceStorage implements the write by passing straight to the preference editor's putString and then apply. Its comment says a null value removes the key and does not store an empty entry. MembershipCacheImpl depends on that. It writes null to OWNED_ITEM when the items have expired or when parsing fails. It rewrites the list only when filtering changed its size. It also stores RG_TOKEN and TOKEN_HASH. ProductCacheImpl writes under "interactive_page_v4". The "2" suffix tells a reader nothing, and why it is there is unclear.

I am doing a plain rename to putString everywhere: the interface, the PreferenceStorage override, and every call site in both caches. I am not adding an alias and keeping putString2 beside it. Two names for one operation would invite drift, and both would have to be maintained. The signature stays (String, String), so any conflict with other methods on Storage still needs checking. I also have to look for any other implementers of Storage, such as fakes or in-memory test doubles, and any other callers of putString2. Those are probably in test code, and they will fail to compile until they are renamed too.

Behaviour must not change. The keys stay the same, the null-clears-entry path stays the same, and the write happens only when the size differs. Tests should pin three things down. Setting owned items and then reading them back works as before. An expired or corrupt entry still ends up cleared through putString with null. Setting the tokens stores the values under the same keys.